The targets screen of the custom game setup no longer builds against the reworked view model for that screen. The view model now exposes its mode checks, slot count, observable data and the selected-cell setter as function calls rather than Kotlin properties, and the fragment still reads and assigns them as properties. The screen has to compile and behave exactly as before. That means the same settings-window count, the same error text, the same table refresh, and the same order for clearing and restoring the selection while the setup panel refills.

Today `TargetsFragment` reads the view model through property syntax. It uses `isFlurry`, `isOneFineNine` and `isDropZone` for the mode checks and `slotsSize` for the slot count. It observes `listOfGameCellType` and `tableRowData`, and it assigns `selectedGameSell` directly. The view model surface for this screen has been reshaped so that these members are methods: boolean checks, a nullable slot-count getter, LiveData getters and an explicit setter for the selected cell. Kotlin will not resolve the old property accesses against plain functions, so every call site in the fragment has to move to the call form. The same kind of migration is happening in the game fragments, for example the current and next player getters. I want this screen to follow the same pattern rather than keep property-style shims on the view model just for this caller.

I am not adding compatibility properties on the view model. That would leave two ways to reach the same state and hide the new API. Updating each call site keeps the fragment a straight consumer of what the view model now offers.

The semantics have to carry over unchanged. In `initUi`, a Flurry game still gets one settings window per slot and falls back to 1 when the slot count is null. Non-Flurry games still get exactly one. In the error path the message still shows the slot count for Flurry, falling back to 0 when it is null, and shows 0 for every other mode. The `State.Loading` early return and the null guard on table rows stay as they are. The sequencing in the cell-selection handler matters most. The selection is set to null and `currentTableView` cleared before `updateView`, and both are restored only afterwards, so settings callbacks fired while the panel refills do not write into a cell. Replacing an assignment with the setter call must keep that order exactly.

Beyond this file, the view model itself and the other screens that touch it probably need the same treatment, and I should check for any remaining property-style callers. A test should pin down three things. First, the settings window count for Flurry with and without a known slot count, and for other modes. Second, the error text values. Third, that the selected cell is null during `updateView` and equals the tapped cell afterwards.